The speed-limit data source interface writes kotlinx.coroutines.flow.Flow out in full on each of its flow getters, and this makes the declarations noisy and harder to scan. The signatures should read cleanly with the short type name. The interface's behaviour and contract must stay exactly the same.

SpeedLimitDataSource declares three flow getters: getSpeedLimitState, getSpeedLimit and getLocation. Each one spells out kotlinx.coroutines.flow.Flow, while the other types in the file, such as SpeedTypeMarker, Location and KeepLastValueHolder, go by their simple names. The same kind of clean-up is going on elsewhere, for example in RouteTrackingLogHandler, where qualified Timber, BuildersKt and Result references become imports. Importing Flow once and using the short name in these three return types is the obvious fix. Nothing else in the file seems to need it.

This changes source text only. The return types resolve to the same class, so implementers and callers compile against the same signatures and nothing downstream has to change. The one risk is a name clash: if another Flow type were already imported here, the short name would be ambiguous. I should check the existing imports before adding this one. No new test is needed. A successful compile of the implementers is the check that matters.